Several local variables in the gallery photo fragment have names that mislead the reader. The crop result callback names its intent `data1`. The computed grid cell size is called `screenCenterPadding`, though it is the width of each photo tile. The "all photos" kind is called `emptyKind`, though it holds every loaded file. The copied file item is `fileItem1`. Anyone maintaining the grid or selection flow has to work out what each one really is. Please rename these so each name says what the value holds. Runtime behaviour must stay exactly the same.

In the crop branch the fragment launches SimpleCropActivity through ActivityLauncher. Its callback takes `(resultCode, data1)` and passes `data1` to `finishWithResult` when the result is RESULT_OK. In `setupRecyclerViews`, a value is computed as the screen width minus two horizontal spacings, divided by three. That value goes to `adapter.setItemSize` and also to `GridDecoration` as the first argument, next to `horizontalSpacing` and the column count 3. So it is the size of one cell, yet it is called `screenCenterPadding`. The kinds loader builds a FileKind from `allKindName` and `loadFiles(false)`, puts it first in the list, and calls it `emptyKind`. When a photo is copied into the image source folder, the new FileItem is named `fileItem1`, which sits right next to the outer `fileItem` it came from.

Nothing here is broken. The trouble is only that readers get misled. `screenCenterPadding` makes it look like the decoration takes a padding rather than an item size. `emptyKind` hints at a placeholder when it is really the "all" category. `fileItem1` is easy to mix up with `fileItem` inside the lambda. Getting those two wrong would record or hand off the original item instead of the copy. I'll rename them to `resultData`, `itemSize`, `allKind` and `copiedItem`. These names follow the values' roles and the terms already in use (`setItemSize`, `allKindName`, copyPhotoToImageSourceFile). I'm keeping the changes local. Pulling the size math into a helper, or changing GridDecoration's constructor, would go further than this cleanup needs.

All four are method locals or lambda parameters, so no other code depends on their names. I still need to check each new name for clashes in its scope. `resultData` must not shadow a field or an outer local, because Java forbids a lambda parameter that redeclares a local. `copiedItem` sits inside the callback next to `fileItem` and `path`, and `itemSize` and `allKind` are only used within their methods. I also need to catch every use of each old name: the adapter call and the decoration call for the size, and the record and main-thread handler for the copy.

Behaviour stays the same, so no new test is required. It is enough that the file compiles and that a quick manual check of the grid, the "all" category, the crop flow and the copy flow shows nothing changed.